The feedback screen talks to RxJava through single-letter names such as `b.d_2`, `b.a.b.a_2` and `.b(...).a(...).a(...)`, which don't match the library's public API. That makes the request chain hard to read and maintain. It should use RxJava's real, readable API, with no change in behaviour.

Right now `FeedbackActivity` builds the feedback request by calling `doFeedback(map)` and then `.b(b.g.a_2.a())`, `.a(a_2.a())` and `.a(observer)`. The observer field is typed as `d_2<ResultBean>`. From position and use, these are the subscribe-on scheduler, the observe-on scheduler and the subscription, and `d_2` is the observer type. The names are unclear and mean nothing to a reader. The same pattern appears across the project: `ApiClient` and `UserInfoActivity` switch to `rx.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `FastInfoFragment` and `NewsFragment` switch to `rx.Observer`. I'm doing the same mapping here so every call site reads the same way.

The replacement is `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The field type becomes `Observer<ResultBean>`. This keeps the work on the IO thread and the callbacks on the main thread. The returned value still goes into `subscription`.

`HttpUtils.RxObserver` still needs a check that it actually implements `rx.Observer`, or this won't compile. A build is the main test. Beyond that, a feedback submission should still reach `onSuccess` on the main thread.